Several local names in the confirm screen are misspelled or meaningless. The round background drawable is held in a variable spelled "backgraound", and the vibrator used on a wrong passcode is called "vibrator6". Related screens have similar problems: cryptic intent names, a constructor parameter with a stray suffix, and response handlers named after an unrelated feature. Readers should be able to understand this code from its names alone, with no change in behaviour.

In ConfirmActivity, the code that fades the round background loads new_round_background into a local called backgraound. It then builds an ObjectAnimator on its "alpha" property, going to 255 if the alpha is currently 0 and to 0 otherwise. The same misspelled name appears in the condition, in both ofPropertyValuesHolder calls and in both setTarget calls. Later, when a passcode is rejected, the code shakes the layout and, if the "Vibrate" preference is "Yes", fetches the vibrator into vibrator6 for a 200 ms vibrate. The 6 suffix means nothing here and was probably copied from elsewhere. Both variables are method-local, so I can rename them to background and vibrator without touching any caller. Every use of each sits in the same block, so a missed occurrence would simply fail to compile.

In the other files I apply the same rule of renaming without changing logic. In FirstActivity, the variable named Intent shadows the class name and becomes patternIntent. The ii, iii and iiii intents become appsIntent, themeIntent and fakeCoverIntent. lin_photo and lin_video become lin_theme and lin_fake_cover to match the ids they load. The constructor parameter mNumbOfTabsumb becomes mNumbOfTabs. The inner ApplicationHideResponseHandler classes become WallpaperResponseHandler and ThemeResponseHandler. The resource id lin_fack_cover keeps its spelling, because renaming it would mean touching the layout XML as well. A test should confirm that the fade, the vibration and the navigation extras behave exactly as before.